The video player screen shows the video's title twice, once in its own title text and again in the action bar, along with an up arrow. It should show the title only in its own title text, without setting an action bar title or an up arrow. Leaving the bar alone also avoids depending on this screen having an action bar at all.

Right now `Video_Player.onCreate` puts the "Title" extra into `txtVideoTitle`. It then calls `getSupportActionBar().setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`, and it overrides `onSupportNavigateUp` to `finish()`. Those two calls assume `getSupportActionBar()` never returns null. If the screen's theme has no action bar, that is probably a crash. Even when a bar exists, the title just repeats what the layout already shows. I'm dropping both action bar calls and the `onSupportNavigateUp` override together. Without the up arrow the override does nothing, and the system back button already finishes the activity.

The rest of `onCreate` stays as it is: Glide loads the "Image" extra into `imgVideoThumb`, and the `VideoView` gets its URI and starts. A Robolectric test should open `Video_Player` with Title, Image and video extras. It should check that the screen comes up without throwing, that `txtVideoTitle` shows the title, and that the video view has been started.